Calling setBackground on MyLearnLayout never finds the background image view it already created, so every call adds another full-size ImageView to the layout. The existing background should be found and reused, so that repeated calls keep a single background view.

Right now getBackgroundView tags the new ImageView only under the key R.id.background_view with the tag_background string. setBackground then looks it up with findViewWithTag, and that method compares against the view's plain tag (getTag()), not keyed tags. The plain tag is never set, so the lookup always returns null. The null branch then builds a fresh background view every time, and the earlier views probably pile up in the layout.

The smallest fix is to also set the same string as the view's plain tag in getBackgroundView. I'm keeping the keyed tag because other code may still read it. That needs a check across the project before anyone drops it. Putting the tag on at creation, and not through some other lookup, keeps setBackground working as its comment describes. I'll update that comment to say the tag is set both ways. A test should call setBackground twice and assert that only one view carries the background tag and that findViewWithTag returns the same instance both times.